The refresh-token request no longer matches its base class. The base request abstractions renamed their hooks and param types, and the text provider now exposes a property. This class must follow those contracts so it compiles and keeps refreshing tokens with the device id header.

RefreshAccessTokenRequest currently keeps dependencies as a private constructor property. It overrides createRequest to build a RefreshTokenParams and overrides mapResult to return the UsersAuth unchanged. It reads the device id through udidProvider.getText(). The base request classes now probably declare dependencies as an abstract property and name their hooks buildRequestParams and transform. They also nest their param type, here RefreshTokenRequest.Params, and TextProvider exposes text as a property. So this class no longer lines up with what it extends.

I'm making the same mechanical update the sibling requests get. dependencies becomes an override val, the two hooks are renamed, the nested Params is used, and the device id is read from udidProvider.text. I keep the existing dependencies() override because the other requests keep theirs too. The request body still carries the refresh token unchanged, and transform still returns the result as-is, so callers can read both tokens.

Unlike the call-code, SMS and user requests, this class is not a DataLoader, so I don't add a load override. I still need to confirm that no caller refers to RefreshTokenParams directly. A test should pin down that the params put the given refresh token in the body with the provider's device id, and that the response passes through untouched.